Projectiles and spot-animation effects spawned while handling incoming packets are queued into client fields whose types do not fit how they are used. Each new projectile and graphic effect should be reliably appended to the live per-frame collection that draws it, in spawn order.

Right now `ClientHelpers` queues a new projectile with `client.projectiles.add(projectile)` and a new spot animation with `client.graphicsObjects.add(effect)`. Both fields are declared in `client` as `AudioNode`, which does not suit a queue of scene entities, and neither has an initializer. The projectile field is becoming a `LinkedNodeList` created at class load, and `graphicsObjects` is being dropped from `client`. The calls here have to follow those collections. I use `addLast` on the projectile list so that each new projectile goes to the tail. The effect goes to `client.graphicObjects` through `pushBack`, which should also be a tail insert.

Order matters. Several projectiles or effects can arrive in one packet batch, and the per-frame updater probably walks from the head, so tail insertion keeps them in spawn order. Any other code that still names `graphicsObjects`, or treats `projectiles` as an `AudioNode`, needs a look and a matching update. A test should handle two projectile spawns and two graphic spawns in one tick. It should then assert that each collection holds exactly those entries, in arrival order, with no null-field failure.